The shared helper that registration fields rely on has been consolidated. Its nested type and the methods for localized labels and for building field validators now have different names, and other screens are moving onto the same unified helper. The registration field class still refers to the old type name and the old method names, so it no longer lines up with the helper and will not build. Update the registration field to the helper's current API. Titles, password validation messages and input rules must behave exactly as before, because this is purely an alignment and not a behaviour change.

The class currently builds each field in two steps. First it sets the title from `CommonHelper.helper.getLocalizedMessage(controlData.multiLingual)`, with the raw `controlName` as the fallback when that comes back empty. For `scpControlType` "2" it also pulls the password rule text through `getLocalizedMessage("ML_Err_PwdValidation")`. It declares locals of the nested type `CommonHelper.Utility`. When it assembles the `TextInputRules`, both the branch with several rule sets and the single-rule `else` branch loop over `CommonHelper.helper.buildRegistrationValidators(this)`. The helper now exposes these as the type `CommonHelper.Utils`, the method `getLocalizedControlLabel`, and the method `getFieldValidators`. The old references are simply stale.

The fix is a straight rename at every call site: the two locals, the two label lookups and the two validator loops. I don't want a local shim or alias keeping the old names alive. `WaysToSaveAdapter` is being moved to call `CommonHelper.helper` directly rather than a separate `Utility` companion, and a compatibility layer would just leave two names for one thing. Because `helper` is still the accessor and the arguments are unchanged (the `multiLingual` data, the literal key, and `this`), the control flow around these calls stays untouched. That includes the empty-title fallback, the level-based choice of password rule text and the `fromHtmlCompat` conversions.

What I still need to confirm is that `getLocalizedControlLabel` resolves both a `multiLingual` object and a plain string key, as the old method did here. I also need to confirm that `getFieldValidators` returns the same validators for a field that `buildRegistrationValidators` did. Other classes that use the old names probably need the same update. A test should pin three things: the title for a field with and without a localized label (falling back to the control name), the password error text for `scpControlType` "2", and the set of rules that `TextInputRules` receives in both branches.